In the live-study info screen, several small bugs show up when the lesson changes or a request fails. Tapping "do exercises" before lesson data arrives can crash. Switching to a different lesson keeps the old PDF page position. Cleared notes and questions stay visible. A failed request leaves the loading dialog on screen and blocks further loads. All four should behave correctly.

Today the tv_do_exercises click handler calls this.dataEntity.getTotalExerciseNum() directly. dataEntity is only assigned in getLiveInfo when a LiveRoomEvent arrives, so an early tap throws a null pointer. I add a plain null check that returns quietly. In getLiveInfo I compare contentEvent.resId with this.resourceId. When they differ, I reset pdfPageNum to 1 and currentPageNum to 0, so a new document starts at the beginning. A repeat event for the same resource keeps the reader's position. The check has to run before the existing code that uses the new entity, and I still need to confirm where resourceId gets updated.

The list reset already clears the data of notesAdapter and myQuestionAdapter, but it never tells the adapters. Stale rows stay on screen until something else refreshes them, so I call notifyDataSetChanged after each clear. In the request callback near the end, onError is empty. isLoad stays true and the loading dialog stays up, so I reset isLoad and call getAttachActivity().dismissLoadingDialog(). That probably mirrors the success path, which I should check. Tests should cover a tap with null data, a page reset only when the resource id changes, empty lists after the clear, and a dismissed dialog plus a retry allowed after an error.